Product cards are misbehaving in several ways. A meat dish whose description mentions "vegetables" gets the vegetarian badge. Adding a custom badge to a card makes every badge appear twice. The press-and-release scale effect stops working once long-press is set up. After a price changes, the price flash leaves the label green instead of returning to its normal look. The category default image stream is also never closed. Please make the vegetarian badge apply only to real vegetarian wording, show each badge once, keep the press feedback alongside long-press, and restore the price label's usual style.

The badge check in ProductCard lowercases the description and runs plain substring tests. For vegetarian it accepts "vegetarian" or anything containing "veg", so "Beef stew with vegetables" qualifies. I want "vegetarian" to stay a substring match and "veg" or "vegan" to count only as whole words. A regex with word boundaries, \bveg(an)?\b, does that. Because String.matches must match the whole string, I wrap it in .* on both sides and add (?s) so a description with line breaks still matches. I leave the spicy and recommended checks as they are and update the comment to say what the vegetarian test now does.

The duplicate badges come from applyBadges. Each call builds a new VBox, fills it from the badges map and adds it to the card, but nothing removes the previous container. The first call happens during setup, and adding a custom badge probably calls it again, so every badge ends up on screen twice. I could try to skip a second call, but rebuilding from the map is simpler and keeps the map as the single source. So I keep the container in a field, remove the old one from getChildren() and then build a fresh one. On the first call the field is null. Removing null from the children list should just return false, but that is worth confirming.

For the press effect, the long-press setup calls setOnMousePressed and setOnMouseReleased. A node holds only one handler per event property, so these calls replace the scale handlers set earlier, and the existing comment already says so. Registering the timer start and stop with addEventHandler for MOUSE_PRESSED and MOUSE_RELEASED lets both the scale animation and the timer run, and needs the MouseEvent import. setOnMouseDragged can stay as it is, since I assume nothing else sets a drag handler. That is worth a quick look.

The two price-flash timelines end on "-fx-text-fill: #27ae60; -fx-font-size: 16;", so after a change the label stays green and loses whatever else its normal style had. I want the final keyframe to put back "-fx-font-size: 16; -fx-font-weight: bold; -fx-text-fill: #0857a5;", which should be the label's resting style. I need to check that string against where priceLabel is first styled so the two cannot drift apart, and apply it in both places that animate the price.

The image loader calls getResourceAsStream for the category default and hands the stream to new Image without closing it. A try-with-resources block closes it once the Image has read the stream, and it needs the InputStream import. The surrounding catch still logs and returns null if the resource is missing. A missing resource gives a null stream, which try-with-resources tolerates, and the Image constructor will then throw into that catch as before.

A test should build a product called "Beef Stew" with the description "Beef stew with vegetables, chef's special" and no image URL, create the card on the FX thread, then add a custom badge "New". It should collect the label texts and check three things: the text "🌱 Veg" is absent, "⭐ Recommended" appears exactly once, and "New" appears exactly once. That covers the word-boundary rule and the rebuild after a second applyBadges. The handler and style fixes are harder to check from label text. I will check those by hand unless the test base makes mouse events easy to fire.